A CameraState that goes through a parcel comes back with its unset center settings no longer equal to MapCenterSettings.INVALID. The restored animations are new objects, and they only match when they are the same instance. It also loses its map rectangle. Restored state should compare and hash the same as the original, so the camera still treats unset center settings as unset.

MapCenterSettings.equals and hashCode delegate to lockedAnimation and unlockedAnimation. MapAnimation inherits identity equality, so two animations with the same duration and curve are unequal. After a parcel round trip the center settings are never equal to INVALID. The existing comments even admit this. I'll give MapAnimation value-based equals and hashCode over mAnimationCurve and mDuration, and update the comments in MapCenterSettings. Its own logic then works unchanged. Special-casing INVALID in MapCenterSettings would only cover one symptom. Once equality depends on values, the shared MapAnimation.NONE must not be mutable, or a setter call would silently change INVALID for everyone. So setDuration and setAnimationCurve on NONE should throw UnsupportedOperationException.

CameraState also needs to write and read mMapRectangle at the end of its parcel format, in the same order. The test should round-trip a CameraState with a map rectangle and check the following. The rectangle survives. The restored center settings equal INVALID and have the same hash. Setting a duration on NONE throws, and its duration stays 0.